The date/time picker dialog has two faults. Until any dialog's onCreate has run, the year range check uses a fixed upper year of 2018. That rejects or clamps current dates. Separately, toggling AM/PM in the time picker only updates the display and never changes the start or end time being edited, so the chosen time comes out wrong. Both should reflect what the user sees and picks.

MAX_YEAR is a static field initialised to 2018 and later overwritten with the current year in initData. The comment on initialize says so: the range check in initialize (year > MAX_YEAR) reads 2018 until some dialog's onCreate has run. Any call path that reaches initialize before that is capped at 2018. Making the field final or moving the check is more than I need. I'll just start the field at Calendar.getInstance().get(Calendar.YEAR), so it is correct from class load. The later overwrite in onCreate stays and still refreshes it, and I'll update the comment on initialize to match. There is an edge case: a process that lives across New Year keeps the load-time value until a new dialog's onCreate runs. That is acceptable.

For AM/PM, the AMPM_INDEX branch of the picker callback only calls updateAmPmDisplay and logs the value. Neither mCalendarStart nor mCalendarEnd changes. I'll switch on chooseTimeType and set Calendar.AM_PM on the matching calendar for TYPE_TIME_START or TYPE_TIME_END. Then I'll push the resulting HOUR_OF_DAY into startTimeViewHolder or endTimeViewHolder so the row shows the 24-hour value. Tests should pin down the following. Picking PM on a 09:00 start time gives HOUR_OF_DAY 21 and leaves the end calendar alone. The same holds for the end row. The year check accepts the current year before any dialog has been created.